The comment above the trigger stream says a 5-second timer is merged with the upgrade events so the dispatch also runs once without any upgrade event. The code does not do that. The comment should describe what the stream actually does, so readers don't rely on a guaranteed run.

The stream is built as `upgradeEvents.takeUntil(timerEvents)`, where `timerEvents` is `Observable.timer(5, TimeUnit.SECONDS)`. That is not a merge. Upgrade events pass through only until the timer fires, and then the stream completes. If no upgrade event arrives in those 5 seconds, `triggers` emits nothing at all, so the claim of a run "without any upgrade event" is wrong. I am only correcting the comment: it should say that upgrade events are taken until the 5-second timer fires and that the stream then completes.

The code's behaviour stays as it is. Whether callers expect an unconditional first run is a separate question that probably needs a look. The comment just above also calls the 500 ms `delay` a debounce, and that wording may deserve a second look too. Since nothing executable changes, no new test is strictly needed. A useful test would confirm that `triggers` completes after the timer and emits nothing when there are no upgrade events.